On the Lavvan screen, scrolling into the third section (list positions 13 to 18) shows the header "Lav three", while the other sections read "Laav one", "Laav two" and "Laav four". The header should consistently read "Laav three" so the section names match.

LavvanActivity updates lvHeader from currentFirstVisibleItem in two parallel if/else chains. Both chains set "Laav two" and "Laav four" for their ranges, but both spell the 13–18 range "Lav three". This is a plain typo, repeated because the block was copied. The fix is to correct the literal to "Laav three" in both places. Pulling the label logic into a shared helper would remove the duplication, but that is a wider refactor than this spelling fix needs. I'm leaving the ranges and other labels alone.

A test should open LavvanActivity with the relevant checkbox preference, check that the header starts as "Laav one", and select a row inside 13–18, such as 15. After idling the main looper so the scroll callback runs, the header should read "Laav three". This pins down the exact text for that range.